In the VDP port code, the per-plane name table base addresses live in a field called hScroll. The comment above the field already says it holds the name table base of each plane. The field is set from the plane A and plane B base registers, and drawPlane and drawPlaneInterlaced read it as the tile map base. The name suggests horizontal scroll data, which misleads anyone reading the renderer or the save-state code. I want it named for what it holds. Behaviour and the save-state layout must stay exactly as they are.

Today hScroll is a four-element int array. Only indices 0 and 2 are used, matching the comment "indexed by plane (0 and 2)". Writes to REG_PLANE_B_BASE store bits 0-2 in 8 KB steps, converted to a word index, in slot 2. The case just above it does the same for slot 0, taking bits 3-5 of the value. Reset clears both slots. drawPlane and drawPlaneInterlaced take hScroll[plane] as their local base for tile lookup. Nothing in these paths treats the values as scroll offsets. The name is simply wrong, and it is worse than wrong because horizontal scroll is a real and separate VDP concept. A reader could easily hunt for scroll handling here or confuse the two.

The fix is a pure rename to nameTableBase, matching the existing comment. I considered splitting it into two scalar fields, one for plane A and one for plane B, because only two slots are live. That would change the array the save routine writes with writeIntArray and the load reads with readIntArray. That would shift the save-state format. It would also break the `plane` indexing that both draw methods rely on. Keeping the array of length 4 with the same indices leaves serialization byte-for-byte identical and keeps the draw code's indexing.

Every reference has to move together: the field declaration, the two reset assignments, the two register cases, the two draw methods, and the write and read of the array in save and load. The save and load calls must stay in the same position relative to spriteIndices and the surrounding ints so the stream order holds. This field is package-visible, so other classes in the package may reference hScroll. I still need to search the project for other uses before renaming, because any I miss would fail to compile.

Because behaviour doesn't change, the useful tests are regression checks. A save-state written before the rename should load afterwards and render the same frame. Writing the plane A base register with 0x30 should give word base 0x6000. Writing the plane B base register with 0x07 should give 0x7000. Rendering a plane should still fetch tiles from that base in both the normal and interlaced paths.